The Dagger factory classes, SettingsStoreFactory among them, declare get() as returning Object and call an unclear Preconditions2 helper. They should return their concrete provided type and use Dagger's standard Factory, Preconditions and Provider types, so callers and the component compile against typed providers without casts.

Today SettingsStoreFactory.get() builds a new DeveloperPreferences from application.get() and appMakeFlavorProvider.get() on every call. It passes the result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, but its declared return type is Object. That loses the type that a Factory of DeveloperPreferences should expose. It also depends on a Preconditions2 class whose origin is unclear, and the file does not import Factory, Preconditions or Provider. I add those dagger.internal and javax.inject imports, narrow get() to return DeveloperPreferences, and switch to dagger.internal.Preconditions. The null-check message and the per-call construction stay the same.

The same pattern shows up in VehicleProvider, AccountProvider, BroadcastManagerFactory, StringResolverFactory and others, so I fix all of them together rather than keep a local shim. Whatever still uses Preconditions2 probably needs a look. A test should check that get() returns a non-null DeveloperPreferences and that two calls give distinct instances.